The Tradplus, Maticoo/VallaNia, Amazon C2S, Facebook bid-kit and Admob adapters under com.synovan.adapters are in the build, but the adapter registry does not know about them. The ad framework therefore never picks them for banner, interstitial or rewarded-video slots, whether as waterfall entries or as bidders. Facebook's bid-kit interstitial has a further problem: it declares its own plat id kind, and the registry ignores that kind entirely, so such a slot would neither resolve to the adapter nor be tagged with the right bid type. All of these networks should be reachable from configuration.

Today the registry's static block registers only the Vungle adapters per format. For each adapter class, the indexing step reads the constants ADPLAT_ID and ADPLAT_ID2 for the waterfall, ADPLAT_C2S_ID for client-side bids and ADPLAT_S2S_ID for server-side bids. For the bidding ids it calls put into the bidding map and putType with the matching AdsBidType. Any adapter missing from these add calls cannot be found by plat id. A bid-kit id would go unregistered even if the class were added, because the registry never asks for ADPLAT_BKS_ID.

The fix has two parts. First, I import the com.synovan.adapters classes and register them under their formats. Banner gets TradplusBannerAdapter, TradplusNativeBannerAdapter, MaticooBannerAdapter and MaticooNativeBanner. Interstitial gets TradplusInterstitial, MaticooS2SInterstitial, VallaNiaInterstitialAdapter, AmazonC2SInterstitial, FacebookBksInterstitialAdapter and AdmobInterstitialAdapter. Video gets TradplusRewardVideo, MaticooS2SVideoAdapter and MaticooVideoAdapter. Second, I read ADPLAT_BKS_ID alongside the S2S constant, put it into the bidding map and tag it AdsBidType.BKS. I also note BKS in the class comment.

I considered mapping bid-kit ids onto the S2S slot, since the Facebook adapter builds a BidRequest much like the S2S ones. That would label the bids wrongly, though. The registry already carries a per-id bid type, so a separate constant read is the natural fit. This assumes AdsBidType has a BKS value; that still needs checking. I am also assuming put and putType skip a null id the way they must for classes without S2S or C2S constants. Otherwise every adapter lacking ADPLAT_BKS_ID would register under null.

Several adapters share an id: MaticooBannerAdapter and MaticooS2SVideoAdapter both use S2S id 256. The lookups are keyed by format, so this should not collide, but I want a test to confirm it. The adapters themselves also have to compile against this project's types. Their constructors move to config.PlatConfig and listener callbacks, the Maticoo S2S video and banner classes move to the com.ads.adapters base classes, and logging moves to LogUtil. MaticooInitManager has to exist with its SdkInitCallback. Tests should check three things: the Facebook BKS id resolves to that adapter with type BKS; the 256 id resolves to the right class in both banner and video; and classes without a BKS constant add no entry.